When a user confirms claiming a reward in the user reward list, the dialog closes and the claim callback fires. But the reward row stays in the list, or the list animates out of sync with its data. The claimed reward should disappear from the list right away.

In the confirm button's click handler, UserRewardAdapter dismisses the dialog and invokes onclick with data.rewardId. It then calls arrayListOf(items).removeAt(position) and notifyItemRemoved(position). arrayListOf(items) builds a brand-new throwaway list whose single element is the whole items list. Removing from it never touches the adapter's backing data. It could even throw if position is past its one element. So the adapter reports a removal while getItemCount and the bound data still hold the reward, and RecyclerView's view of the data goes inconsistent.

The direct fix is to change the items constructor parameter from List<Result> to MutableList<Result> and remove from items itself. Copying into a local list would hit the same problem. Any caller passing a read-only List will need updating, and that still needs a look.

One edge case: position is captured when the row is bound, so it may be stale after earlier removals. bindingAdapterPosition would probably be safer. A test should check that confirming removes exactly that reward and that the item count drops by one.